Rotating the phone while editing a pie item currently loses the editor. The open editor, the changes already made to it, and the results of pickers opened afterwards should all survive a configuration change. That way users don't lose work mid-edit.

Today the items tab opens an item editor. Picking an action such as "Torch" through the change_action picker updates the editor's in-memory state. When the activity is recreated, as on rotation, that state is probably held only in the fragment or view instance and is not saved. The editor then comes back empty, or not at all. Any picker result delivered after recreation also probably goes to a callback that no longer exists. The fix probably needs to keep the edited item in saved state or a retained holder. Picker results should reach the editor by a route that outlives the activity, rather than through a direct reference. Other screens probably need the same care; the permission dialog over home and the bottom-bar tab switching after recreate are also tested.

The test pins down the whole flow. It opens the "Back" item, sets its click action to Torch, and calls controller.recreate(). It asserts that "Torch" is still on screen. After rotation it sets the long-click action through the second change_action to Camera, then presses back to save. It checks that items(1)[0].click.key is "#torch#" and that longClick.key is "#camera#". Together these assertions cover a change made before rotation, a result delivered after it, and a save that reflects both.